The sheet settler in app.sheet only builds against a BottomSheetBehavior and SideSheetBehavior that expose short field names such as g0 and B_3, and it types its target as a separate ViewBehavior class. Against the stock Material Components library these names do not exist, so the settler cannot compile there. I want the settler to work with the stock bottom and side sheet behaviors, typed as an ordinary coordinator-layout behavior. Its current semantics must not change: it posts one settle runnable per frame, and it drops a request when no view is attached.

Today SheetSettler keeps its target as a ViewBehavior. When asked to settle, it casts the target by kind: kind 0 becomes a BottomSheetBehavior and any other kind a SideSheetBehavior. It then reads the attached view's weak reference through the fields g0 or B_3. If the reference or its referent is null, it returns early and pendingState keeps its old value. Otherwise it stores the state and, unless scheduled is already true, posts settleRunnable with ViewCompat.postOnAnimation on that view and sets scheduled. The cause of the breakage is the dependence on field names that the real library does not have. In the library, the bottom sheet's viewRef is package-private and the side sheet's viewRef is private.

I considered reaching into the behaviors with reflection right in this class, but then app.sheet would carry library internals inline. Instead I route each access through small accessor classes that live in the Material packages. BottomSheetCalls can read viewRef directly because it shares the package. SideSheetCalls has to use reflection because the field is private, and it throws IllegalStateException if the field is missing. The target field becomes CoordinatorLayout.Behavior<?>, so the casts to both concrete behaviors still hold. Each branch calls the accessor twice for the null check and a third time to get the view it posts on. That leaves a small window in which the referent could be cleared between calls, and I will keep it the same as the current double read. The side sheet comment should now refer to viewRef rather than B_3.

Other code changes alongside this. SheetDragCallback moves to ViewDragHelper.Callback and public getters. The settle runnable probably also needs to switch to the accessor classes for setStateInternal and the drag helper. Any callers that construct SheetSettler with a ViewBehavior still need a look. Tests should pin three behaviors for both kinds. First, a detached behavior drops the request and leaves pendingState unchanged. Second, the first call with a view posts exactly once and sets scheduled. Third, a repeat call only updates pendingState.